UserAccount marks its fields with an unclearly named annotation (`xc.c_2`) and uses `j$.time.LocalDateTime`. That makes the JSON mapping hard to read and maintain. Its fields should map to the same Spanish JSON keys through standard Gson and java.time types, as the other academy models do.

Today each UserAccount field carries `@xc.c_2("...")` with the wire name: CuentaId, NombreUsuario, SinAcceso, FechaUltimoAcceso, Nombre, ApellidoPaterno and ApellidoMaterno. `lastAccessDate` is typed as `j$.time.LocalDateTime`. It is unclear what `xc.c_2` is, so a reader cannot tell that it is the serializer's field-name hook. I am moving Profesore, Curso, NameDate and Student2 to `@SerializedName` at the same time, and this class should match them. The fix is a straight swap to Gson's `SerializedName` and `java.time.LocalDateTime`, keeping every key string exactly as it is so the JSON contract does not change. The English field names, such as `accountId`, stay as they are.

Two things still need a look. First, the Gson instance probably needs a `LocalDateTime` type adapter registered, since Gson has none built in. Second, plain java.time depends on the app's minSdk or on desugaring being enabled. A test should deserialize a sample payload with all seven keys and check every getter, including the parsed `FechaUltimoAcceso`.